When someone places a paid video call and hangs up before the callee answers, the callee's incoming-call screen closes, but nothing is left in her chat with the caller. She has no way to see that a call came in and was cancelled. The same gap exists for free calls. We want the callee's conversation with the caller to record the call as cancelled.

The incoming-call activities, ChargeAskVideoActivity and AskVideoActivity, react to the peer ending the call by setting callState to CANCED, calling loadPeer, posting a CallStateEvent, and finishing. None of this writes a message, so the callee's conversation never shows the cancelled call. My plan is to send a call record from that same handler, with sendCallRecord(1) and a fresh UUID as messageId so the record is stored as its own message.

The edge case is the callee declining or hanging up herself. The activity is then already finishing when the end-call callback comes in. If I guard on !isFinishing(), that path writes no record, because it was not a cancel by the caller. I add the identical change to both activities so free and paid calls behave the same. The test in CallJobsTest uses a paid call. Bob calls Alice, the caller ends the call through endCallByPeer, and the screen must finish. Alice's conversation with Bob must then hold exactly one message: a text whose body equals R.string.Has_been_cancelled.